On the learning screen, tapping an instrument plays its name clip and then, after a short delay, its music. If the screen is paused during that wait, the music still starts in the background. Each new clip also leaves the previous player unreleased, so players pile up. Pressing back opens a fresh copy of the screen on top of the old one, whose pending callbacks keep running. The music should wait while the screen is paused and play on return. Players should be fully freed when replaced or paused, and going back should replace the screen, not stack it.

Today every onClickM method builds its own local Handler h2 and posts three delayed callbacks on it. One of them, the music callback, runs 1500 ms after the tap in the first method and assigns a new MediaPlayer to player. The player holding the name clip is never touched first. releaseMP only calls reset, and the field keeps pointing at the old instance. onPause calls releaseMP, but nothing keeps a reference to h2, so a pending music callback cannot be cancelled. It creates and starts a player after the activity has left the foreground. onClickBack starts a new Pr1 without finishing the current one, so the old instance's callbacks outlive it.

The cause is that the callbacks are anonymous and posted on throwaway handlers, so the activity has nothing to cancel. I want a single handler kept as a field and a field for the music runnable that is still waiting. Each method posts onto that shared handler and stores its runnable as it posts it. The runnable clears the stored reference as its first action. Then it calls releaseMP before creating the new player, so the name clip's player is freed instead of orphaned.

One alternative the code invites is clearing everything on the handler in onPause. I don't want that. The other two callbacks drive the view sequence, and the last one calls setImage, which re-enables and redraws the buttons. Dropping them would leave the screen stuck with disabled buttons after a resume. So onPause removes only the pending music runnable and leaves the view callbacks to fire. onResume posts the held runnable again, immediately, if one is still stored. Dropping the music outright on pause would also be simpler, but a child returning to the app would then see the picture without hearing the instrument.

There is one edge. While paused, the view callbacks keep running and may reach setImage before the user returns. If the music were still held, a later resume would play it over the idle screen. So setImage clears the stored runnable, and the music for a finished sequence is simply skipped. The single field only tracks the latest tap. That is probably enough, since the buttons look disabled until setImage re-enables them, but it is worth confirming that no second tap can post while one is pending.

releaseMP changes from reset to release and then sets player to null. release frees the native resources. Clearing the field keeps a second call, for example from the music callback run on resume after onPause, from touching a released player, and the existing null check then covers it. The exception is still printed and swallowed, as before. onClickBack also needs a finish after startActivity so the old instance goes away. Its doc comment and those on releaseMP, onPause and setImage should describe the new behaviour. The comment inside the first method about nothing cancelling the callbacks is no longer true either.

The tests should pin two things. In the existing sequence test, I capture player while the name clip plays and check that, once the music clip is current, the captured one is in the END state. A new test builds the activity with a controller, taps a button and pauses. It then idles past the music time and checks that player is null and the back image is still invisible. After resume, the music should start.